With two repères, the global view ("vue globale") misbehaves. When only one repère has curves, the shared X scale is merged with bounds that were never set. Repère 0's global view also ignores the X range contributed by repère 1. When repère 1 has no curves, applying the global zoom gets no rectangle for it. Separately, panning before any zoom history exists throws instead of doing nothing. The global view should always give a consistent shared X range, and panning with no view should be a harmless no-op.

In the global-view computation, when idxRepere is 1 the code merges intervalleX[1] into intervalleX[0] and copies the result back, so both repères share one X scale. It does this unconditionally. If either repère has no data, its interval is probably still uninitialised (which is what init_flag tracks), and the union is meaningless. So I gate the merge on init_flag[0] and init_flag[1] both being set. There is a second gap: zoomVueGlobale[0] was built from repère 0's bounds before the merge, so repère 0 ends up showing a narrower X range than repère 1. After merging, I rebuild zoomVueGlobale[0] from the unified intervalleX[0] and intervalleY[0] with Intervalle.creerRectangle2D.

When repère 1 has no curves, zoomVueGlobale[1] probably stays null, and appliquerZoom would receive a null entry. Rather than special-casing appliquerZoom, I fill that slot just before the call with the bounds of repère 1's tracing space from getEspaceTracage().getBounds2D(). That leaves the repère where it is, and the guard only applies when cardReperes() is greater than 1.

decalerZoom reads the current view at index cardVecteurZoom()-cardReperes()+idx. With a history shorter than the number of repères, that index goes negative and getVecteurZoom throws. An early return when cardVecteurZoom() is below cardReperes() is simplest, because there is no view to pan. I update the comment to match.

Tests should cover these cases:
- two repères with data in only one; the global view must not take its X range from the empty repère;
- two populated repères; both global rectangles must share the merged X range;
- repère 1 empty; applying the global zoom must not fail;
- panning with an empty history; nothing happens and nothing throws.